Tapping a picker sometimes does nothing. When the picker is not set to call a web service on click, it only opens if its item count is at most the number of dot-separated parts in its own preview text. A label like "Select" blocks any list with more than one item. The text on the control should have no effect on whether the list opens.

Separately, the spinner control that the SHOW_PICKER_VIEW action opens is never configured. It gets no activity, fragment manager, callback or rows from its data file. It should be set up like the other pickers, with its rows loaded from its hbData.

In the picker's click listener, when isWsCallOnClick() is false, the code checks that getListCollectionData() is non-null. It then splits getText() on "." and calls showSpinner() only if the list size is at most the number of parts. Because split drops trailing empty parts, "a.b." counts as 2, and plain text with no dot counts as 1. The gate ties opening to whatever label the control shows, which explains the missed taps. I drop the whole check and call showSpinner() every time. This depends on showSpinner itself coping with a null or empty list and building rows when none exist. That looks like its intent, but I still need to confirm it in the picker class before relying on it.

For the spinner, I add a case 33 branch next to the picker case. Whatever registers the control must also emit a ControlWidget of type 33 for it, or this branch never runs. That registration sits in UiControlRetrival. The branch fetches the control through getControlObject, sets setBaseActivity, setFragManager from controlDetails and setPickerListnerCallback(getEventHandler()). If hbData is not empty, it passes the result of getParametersHandler().splitValues(hbData, getHbdataSourceKey()) to setData, skipping a null result. Like the picker case, it ends with cw.setControlAsObject, and it does this even when the lookup returns null.

Tests should pin down five things. A picker whose preview text has no dots still opens a multi-item list. A picker with an empty or null list shows no dialog and does not crash. The web-service path still goes to onPickerClicked. A type-33 control with hbData ends up holding the split values. A type-33 control with empty hbData keeps no data and does not throw.